AppUtils uses the names formatRelativeTime and parseIsoDate for both directions of conversion: string to epoch millis and millis to relative text. Callers are hard to read and easy to get wrong. Each name should mean one thing only, so timestamp handling in chat items and message ordering stays clear.

Right now AppUtils.formatRelativeTime has a String overload that just returns parseIsoDate(iso). parseIsoDate has a long overload that just returns formatRelativeTime(millis). So both names are used for both conversions. In ConversationManager, MessageComparator gets each message's sort time by calling formatRelativeTime on the timestamp string. The comment above Collections.max repeats that name. The chat items nest the calls as well: VoiceItem calls formatRelativeTime twice, and ImageItem calls parseIsoDate around formatRelativeTime. The results are correct, but the names lie about what they do.

I'm dropping the two cross-named overloads instead of adding more aliases. After that, parseIsoDate only turns a String into millis and formatRelativeTime only turns millis into display text. Every caller that used them the other way round then fails to compile, which lets the compiler find them for me. In this class the comparator switches to parseIsoDate and the comment is updated to match. The voice and image items become formatRelativeTime(parseIsoDate(...)). Ordering should be unchanged, because the removed overload only delegated. A test should check that the comparator still picks the message with the latest ISO timestamp, and that item rows still show the same relative text.